Calling load on a Vungle banner while another banner is on screen should take the shown banner down first. Otherwise a later show can put a second banner view into the root layout next to the old one, which leaves stray views behind and makes hide unreliable.

Today, show puts a VungleBannerView into Globals.getRootViewGroup(), and hide takes it out. Calling load again while that view is visible probably leaves it attached. The next show then adds a fresh view, so the root holds two children, and a single hide would probably leave one behind. The same problem is being fixed for the AdMob, AppLovin, Mintegral and Facebook Audience Network banners, and the other test suites change with this one. I'll make load remove and release any shown banner view before it starts the new request. Hiding it only at the next show would be later than needed, so the old view should go at load time.

The event stream needs a decision. For Vungle I expect no "hidden" event when load takes the banner down. The sequence should be "ready true", "shown", "ready true", "shown", and then a single "hidden false" from the explicit hide. Facebook differs here: it does report a hide on reload. The test should reload and show again while a banner is on screen. It should then assert exactly one child in the root, zero children after hide, and that exact event list.